Device lookups are spread across several differently named methods on the device manager (getDeviceInfoExById, getDevice) and similar drift exists for controller calls. Callers in the settings, chime, reset and Wi‑Fi screens should all use the single consistent lookup by serial so the codebase builds against the unified API and behaves uniformly.

In this activity the device record is fetched twice through DeviceManager.getInstance().getDeviceInfoExById: once in setup from the EXTRA_DEVICE_ID intent value, and once after setSwitchStatus succeeds, to set audioSwitch on the cached record. Other screens reach the same data through getDeviceInfoExById or getDevice, so the manager's lookup surface is inconsistent. The need is to converge every caller on getDeviceInfoEx, keyed by the same id or serial string. I keep each call site's shape as it is rather than reworking the flows. The existing null checks, such as the early exit when the device is unknown, stay where they are.

The audioSwitch write dereferences the result without a null check. That is unchanged, but it probably deserves a look. Across the project, every remaining getDeviceInfoExById and getDevice caller has to move over, including CameraSettingActivity, DeviceSettingActivity, DeviceWifiListActivity, SeriesNumSearchPresenter and the chime and reset screens. The related renames of setSwitchEnable and setDeviceEncrypt ride along. A test should confirm that getDeviceInfoEx returns the same cached instance for a known serial, so the audioSwitch update lands on the shared record, and returns null for an unknown id.